The app's helper `App.log` doesn't log anything. It shows its argument as a toast, and only a comment inside it admits this. Callers such as the share-image error path read as if failures are quietly logged when the user actually sees a toast. The helper's name should say that it toasts.

Right now `App.log(s: Any)` turns its argument into a string and passes it to `AppUtils2.showToast`. Its own comment says it does this "despite its name". In this file both share failure paths go through it. One is the elvis fallback after creating the bitmap from `binding.lyImg2`. The other is the catch block around writing the file. Anyone reading either spot would think the failure is only logged, but the user sees "分享失败". The cause is the misleading name, not the behaviour, so I'll rename the helper to `toastValue` and leave what it does alone. The other option is to make `log` really log and add a separate toast helper. That would change what users see at every call site, and these messages, like "图片保存成功!", are clearly meant for users.

Since `log` disappears, every caller has to change in the same step, or the build breaks. That includes the `App.AppHelper.log` uses in other activities, callbacks and forwarders. I still need to check the whole project for any Java callers, since the method is `@JvmStatic`. There's nothing new to test. A build proves the rename is complete, and a manual share failure should still show the same toast text.